The dialog view-binding classes currently locate their text views through `butterknife.c.c_2.c`. That helper is unclear, and it does not read like ButterKnife's documented utility API. Each binding should instead use ButterKnife's standard required-view lookup, so the code is readable and consistent across every dialog binding. Binding behaviour and view ids must stay the same.

Right now `OrderApplyRefundDialog_ViewBinding` imports `butterknife.c.c_2` and assigns `tvOrderApplyRefundContinueApply` and `tvOrderApplyRefundCancelApply` through `c_2.c(source, id, "field '…'", AppCompatTextView.class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which is view, id, description and class. So I can swap in the readable call without changing any arguments. I keep the ids, the description strings and the target class exactly as they are, so the error messages for a missing view probably stay identical.

The same pattern appears in the other dialog bindings: log out, permissions, order cancel, account cancel, product comment exit, notice arrival and drug-user dialogs. All of them get the same import and call change, and some use a different indentation style. I leave the ids that lack the `tv_` prefix untouched. I also need to check whether anything else still references `butterknife.c.c_2`, because that class can probably be removed once nothing uses it. A test should inflate each dialog and assert that the fields are non-null, and that a missing id still raises the required-view error naming the field.